When the edit-my-event dialog's first action is chosen, the dialog closes, but the circular close-up reveal never plays. Its starting circle is also too small, so the view is only partly masked. The circle should begin large enough to cover the whole screen and visibly shrink to nothing before the next step runs.

In the case 0 branch, after dismissing the dialog, the listener builds a circular mask animation centred at the bottom middle of the screen that shrinks from a maximum radius to zero. The radius is measured from the screen centre (screenWidth/2, screenHeight/2) to the top-left corner, which is about 1101 pixels on 1080x1920. From a bottom-middle centre that does not reach the top corners, so the mask never fully covers the view. The animation is also given a duration and a FastOutSlowInInterpolator but is never started. So nothing visible happens, and the end listener that ties into close-up step code 1 probably never fires either.

I'll measure the radius from (screenWidth/2, screenHeight) to (0,0), which is about 1994 pixels on 1080x1920. By symmetry the top-right corner is the same distance, so this covers the view. Then I'll call start() on animationMask after setting the interpolator. It should be fine to start before the listener is attached further down, because the end callback arrives asynchronously. A test should check the radius for a known screen size and that the end callback gets invoked.